The skills-course learning details screen imports ResourceStrings and injectActivity from bare, inconsistent packages, and its binding class from a module namespace that probably does not generate it. Other screens use different bare prefixes for the same helpers. These imports should resolve against the app's shared packages so the screen builds consistently with the rest.

Right now this activity imports ResourceStrings from resource and injectActivity from route. Elsewhere the same class shows up under res, resources or jd, and injectActivity under route or router. The files that already point at a single home use app.route (AppRoutes, PractiseRoutes), so app.route.injectActivity and app.strings.ResourceStrings are where I'm consolidating. The generated ActivitySkillsCourseLearningDetailsBinding is imported from com.teldara.subject.databinding. I'm moving it to com.cyvarix.taoliapp.databinding, which is where the taoliapp activities take their bindings from, although the mock exam guide in com.teldara.subject takes its binding from com.teldara.subject.databinding. I still need to check which module actually owns the layout, because the R import here stays com.teldara.subject.R.

I'm only changing imports. I'm not adding aliases in the old packages, since a compatibility shim would keep the scattered names alive. The risk is a leftover caller that still uses an old path. A full compile of every module is the real test: no unresolved references, and the route injection still fills productId from the intent extras.